When several push notifications arrive, tapping any one of them can open the game with the wrong boast message, usually one that belongs to another notification. Each notification should open the game carrying its own boast, or no boast when its push had none.

At present, GCMIntentService builds every notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The existing comment already notes that request code 0 and flags 0 make all notifications share one PendingIntent. Intent extras play no part in whether two PendingIntents are equal, so a later push with a different boast_msg matches the existing one, and its extra may never take effect. Every posted notification then launches with the same stale extras. Using FLAG_UPDATE_CURRENT would replace the extras, but every notification would then open with the newest boast, which is still wrong. I'd rather give each notification its own request code and use the `when` timestamp that is already computed, cast to int. Two pushes with the same truncated `when` would still collide. That is probably rare, but it is worth keeping in mind.

The test sends two boast pushes and one plain push with a null boast. It checks that three notifications are posted, and that each opened intent's boast_msg matches that notification's text: "boast one", "boast two", or null.